The push command handlers log through a static `TAG` constant, so every handler's debug output carries the same generic tag. That makes it hard to tell which handler produced a line. Each handler's logging should carry its own tag, so cmd=123 and cmd=124 output can be told apart.

`ShareForbidUrlsHandler.handle` logs twice through `NsLog.d(TAG, ...)`: once when the cmd=123 compliance policy arrives, and once with the parsed `ShareForbidUrlsModel`. `MdmRestrictionHandler` does the same for cmd=124. Both extend `PushCommandHandler2`, and `TAG` is probably a shared static there, so every subclass logs under one label. My plan is for the base class to expose a per-instance `tag` field, probably derived from the concrete class. Each handler then switches its `NsLog.d` calls from `TAG` to `tag`. The messages, parsing, broadcast or activation, and the `return 1` all stay as they are. Redefining `TAG` in every subclass would also work, but it repeats the same boilerplate in each one.

Other `PushCommandHandler2` subclasses that use `TAG` need the same switch. I still need to check whether anything outside the handlers refers to the old constant before I drop it. The field also has to be set before `handle` runs. A test should confirm that each handler logs under a tag specific to it and that its return value stays 1.